The congestion state filter editor crashes when it opens with a filter whose state is not IGNORED, CONGESTED or CLEARED (for example an unset state). In that case it should open with the "ignored" option selected, matching what getFilter treats as the default, and not fail.

Today setSelection picks a radio button by comparing filterCongState against CongestionStateEnum.IGNORED, CONGESTED and CLEARED. If none of these match, radioButton stays null. The next statement, which detaches itemListener before the programmatic select, then dereferences it and throws. The existing comment already admits this. The comparisons use the constant's equals, so a null filterCongState falls through the same way and crashes.

The fix is a final else that falls back to ignoredRadioButton. I'm choosing this over an early return or a null guard because leaving every button unselected would disagree with getFilter, which treats an unmatched state as IGNORED. The UI should show what will actually be applied. The listener detach, select and reattach then run as usual. I'll reword the comment to describe the fallback. A test should open the editor with a null or unknown state and check that there is no exception, that the ignored button is selected, and that the listener does not report APPLIED.